Test setup only drops the cached database helper when starting the activity, so rows saved before a start can still be there afterwards, and the old connection is never closed. Each start should give a fresh, empty database, so that stats tests can assert exactly which rows are listed.

Right now `Host.start()` uses reflection to set `DatabaseHelper.instance` to null and trusts that this gives each test its own database. That only throws away the cached Java object. The underlying "sungazing.db" file is untouched, and the helper it referenced is never closed. If anything shares that file across starts, whether a test that starts twice or state Robolectric keeps around, rows from earlier runs can leak in. The new stats tests check the list against exactly the ids they saved (only today's row should appear), so stale rows would break them. The dropped connection could probably also hold the file open.

Nulling the field is not enough, so I close the existing helper if there is one. Then I clear the field and delete "sungazing.db" through `RuntimeEnvironment.getApplication().deleteDatabase`. The delete runs even when no instance exists, because a file can outlive the helper. Closing comes first so the delete does not hit an open file. A test should save rows, start again, and find the list empty apart from what it saves next.